On the change-password screen, the test does not check how the password rules are styled. A rule the new password already meets should be struck through, and a rule it breaks should not. Both should keep anti-aliased text. Without a test, a styling change that wipes other paint flags could go unnoticed.

The change-password test types a short password, presses save, and checks two things: the screen stays on changePasswordFragment, and the "at least 8" rule text is visible. It says nothing about how each rule is drawn. The rule styling probably toggles Paint.STRIKE_THRU_TEXT_FLAG on the TextView's paintFlags. If that code sets paintFlags outright instead of OR-ing or masking the flag, it also clears ANTI_ALIAS_FLAG. The text then renders jagged, and the current assertions would still pass.

I'll add assertions to the existing scenario rather than write a new one. The typed value, "abc", already meets the lower-case rule and breaks the length rule, so it covers both states at once. I'll mask paintFlags with strike-through plus anti-alias. The lower-case TextView should have both bits set; changePasswordAtLeast8TextView should have only anti-alias. Masking keeps the check independent of any other flags the framework sets. The only new import is android.graphics.Paint.